The preview scenes and their shared Stage base are full of bare numbers: swing animation frame offsets and counts, the tick-to-millisecond factor, the mining duration, the backdrop width, and stump and key positions. The same values repeat across files and can drift apart silently. They should have one home, so timing and sprite layout stay consistent and can be tuned in one place.

In Stage, swing picks a sprite-sheet frame by time. It returns rest() before the raise, a raise frame starting at 49 over 16 frames, then a looping swing from 0 over 18 frames, or 65 over 12 when left is set. After the end it returns a follow-through from 18 over 31 frames. ms converts ticks with a literal 50. The sheet layout really belongs to Diorama, and the tick length belongs with the other shared timing values, yet the scenes repeat 50, 600, 110 and 198. So I am giving names to the frame offsets and counts in Diorama, and using the shared MS constant in ms. The parameters broke and contact also become start and end, since RoundScene passes its start and broke values. Behaviour must stay exactly the same.

ChopScene, FallScene, KnockScene and RoundScene get the same cleanup: MINE, MS, STUMP_Y, KEY_Y, Diorama.W, Diorama.AX/AY and HEALTH. Each new constant has to equal the literal it replaces. A test could check that swing still returns the same frame indices at the boundaries, meaning just before start - RAISE, at start, at end, and in the left and right loops, and that ms(1) is still 50.